The "隐私协议" (privacy policy) link on the home/profile screen opens the content page at /lesson-doctor/api/about/2. The current privacy policy now lives at /lesson-doctor/api/about/6. Users should see the current policy from every entry point, including this screen, the forgot-password screen and settings.

In HomeFragment4's onClick, a tap on R.id.Privacy_Policy starts ContentWebActivity with the title "隐私协议" and the weburl extra "/lesson-doctor/api/about/2". The same hard-coded path appears in ForgetPwdActivity (tv_privacy2) and SettingsFragment, so all three point at the old document. The fix is to change the about id from 2 to 6 in each place and leave the title and launch mechanics alone. Pulling the path into a shared constant would prevent future drift. For now, though, the smallest safe step is to update the literal at every call site consistently. I should also search the project for any other "/lesson-doctor/api/about/2" use that is meant as the privacy link, not some other about page.

The existing SettingsFragmentTest checks only the component and title of the started intent. I'll add an assertion that the weburl extra equals "/lesson-doctor/api/about/6" so the target path is pinned and a regression to the old id fails the test.